After registering and landing on Home, the sign-in screens stay on the back stack. Pressing back from Home shows the Login page instead of leaving the app. Home should be the bottom of the stack after registration, so repeated back presses exit the app with status 0. A test should cover this.

NavigateHomeOptions calls popUpTo twice, first for Login and then for Register, both inclusive. Only the last popUpTo counts, so after registering only Register is popped, and Login, which lies under it, stays beneath Home. I put the Register call first and the Login call last. Login is the deeper entry, and popping it inclusively also clears Register above it. The new comment records this order. To pin this down, RegisterTest presses back three times after registering, asserts that the "立  即  登  录" text does not appear, and then expects the process exit status 0.

HomeTest already has a private exitStatus helper. It installs a SecurityManager that records the code from checkExit and throws, runs the block, and idles Host for 300 ms more if nothing has exited yet. It then restores the previous manager. RegisterTest needs the same helper, so I move it onto the HomeScreen test object unchanged, along with its Permission import. HomeTest then calls HomeScreen.exitStatus instead of the private copy.